The Ideas screen loads four market pulse items: the daily morning note, the market journal, the weekly market call and the analyst research report. Each must report a failed request to the server-down handler with the underlying throwable, consistent with the articles screen. Today these calls are wired to the wrong error hook, so a network or server exception may not reach `serverDown`, and the outage state may never show.

In `IdeasViewModel`, each of the four market pulse fetches maps the response to the first post and then calls `collectToResource`. `doOnSuccess` sets the item's `MarketPulseMenu` position and calls `addToMorningLiveData`. Failures go through `doOnError = { serverDown?.invoke(it) }`. `serverDown` probably expects the exception itself. `ArticlesViewModel` is moving its identical `serverDown` wiring to `doOnThrowableError`, which suggests the throwable case is exposed as its own callback in `collectToResource`. The old `doOnError` probably no longer carries a `Throwable`, or no longer fires for thrown failures. I still need to confirm the current signature of `collectToResource`.

The fix is to pass the same lambda to `doOnThrowableError` in all four places. The success paths, the position assignments and `addToMorningLiveData` stay exactly as they are. I am not adding any new error mapping in the view model. Whether an error response that arrives without an exception should also trigger `serverDown` needs a look. After this switch it would probably go unreported here, as in `ArticlesViewModel`. The test should make each of the four repository flows throw and check that `serverDown` receives that same throwable exactly once. It should also check that a successful response still sets the correct `MarketPulseMenu` position.